The click handlers for the password screens hold the values they read from input fields in locals with generic names like trimmedText and trimmedText2 (or stringData). In the password-change dialog this makes it hard to tell which field is the new password and which is the confirmation. We want the locals named for what they hold, with behaviour unchanged, so the validation is easier to read and review.

In the password-change case of DialogClickListener, I read etPassword and etPasswordNew through CommonUtils.getTrimmedText into trimmedText and trimmedText2. Then I check them in order: first empty shows password_limit, second empty shows password_again_limit, and a mismatch shows double_password_limit. Only when all three pass is the second value stored in pwdChangeAct.newPassword and requestData(16391) called. Nothing here is broken. The problem is that the names say nothing about which field is the entered password and which is the repeat. I'll rename them newPassword and newPasswordAgain, keeping the ordering and the use of the second value when storing, so the toasts and the request stay exactly as they are.

I considered pulling the shared "trim, check empty, compare" steps into a helper, since the forgot-password flow does something similar. That would change structure across several classes, and it is more than this readability need calls for. The same naming problem exists in PwdLoginClickListener and ForgotPwdClickListener, so I'll apply matching renames there (phone, password) for consistency. Since this is purely a rename, existing tests of the validation order and toast messages should pass unchanged. A test worth keeping pins that a matching non-empty pair is what gets stored before requestData runs.